Some of this code carries explicit casts that are not needed. Examples are casting elements fetched from a DynamicObjectCollection to DynamicObject, and casting the result of ThreadCache.get to String. They add noise and draw static-analysis warnings. The wanted result is cleaner code with the same behaviour, the same return types and the same caching keys.

In beforeDeleteData, each selected row index is looked up in solutionslist, cast to DynamicObject, and its "id" is added to a set. In the perm-item lookup, the value from ThreadCache.get under a key built from "QueryAnalysisPermHelper_getPermItemId_" plus key is cast to String before it is returned. The sibling files drop the same kinds of casts. They index into a DynamicObjectCollection and read values through ThreadCache.get and the page cache. That suggests these accessors are already typed: the collection yields DynamicObject, and ThreadCache.get infers its return type from the supplier or the target. I still need to confirm that for ThreadCache.get's signature, because if it returns Object the compiler will reject the uncast return.

I am only removing the casts. I am not restructuring, so selectRows handling, the key string and the "@" splitting logic stay as they are. An out-of-range row behaves the same with or without the cast. A compile succeeding is the main check. An existing delete test and a permission-item test should still pass unchanged.